Three test classes each keep their own private, nearly identical in-memory fake of CommonRepository. They are the phone-number marketing screen's view-model test, the home marketing use-case test and the marketing popup use-case test. Each copy answers a slightly different subset: one serves countries, one a banner, one keeps the ad expiry and battery-guide flag. Every time the interface gains a member, all three have to be edited. We want one shared in-memory CommonRepository in the test support code that all three tests use, so the interface is faked once and consistently.

Right now PhoneHomeViewModelTest builds its view model with a private nested class, Countries, which implements CommonRepository. It returns the given country list from getCountries and answers every other member with Unit, null, false, zero or an empty value. HomeMarketingUseCasesTest has its own InMemoryCommonRepository, which remembers the marketing-ad expiry time and the battery-guide flag. GetMarketingPopupUseCaseTest has a third one, which takes a banner and remembers only the expiry. Apart from those differences the three bodies are the same member list, repeated.

I'll move a single InMemoryCommonRepository into the testsupport package, next to BackendTest and idleUntil, and have it cover all three needs. It takes an optional countries list that defaults to empty and an optional mutable banner that defaults to null. It stores marketingAdExpiryTime and batteryGuideShown in public vars that the setters write and the getters read. Everything else stays inert, as before. I considered turning the phone test's Countries into the shared class. But it throws away the setters' values, and the other two tests depend on reading those back, so the stateful version is the right common ground.

In this file the change is small. I drop the nested Countries class and pass InMemoryCommonRepository(listOf(japan, PhoneCountry.KOREA, brazil)) to PhoneHomeViewModel, keeping the same three countries in the same order. The imports of MarketingBanner, ConfigBody and CommonRepository are no longer needed here. The phone test never calls the expiry or battery setters, so making them stateful changes nothing it observes. In the popup test the banner is now the second parameter. Its call sites have to become InMemoryCommonRepository(banner = banner), and the null case can simply use the defaults.

No new behaviour is under test, so the check is that all three suites still pass unchanged. The phone screen should still list exactly the three countries, the thirty-day expiry test should still read back what it set, and the popup should still show the banner and then hide it until expiry. Other tests in the project probably carry similar private fakes and could move over later. I'll look for them, but I won't change them here unless they are trivially the same.